When a user abandons or restarts an account application, its saved data does not get fully cleared. The application in progress for each kind (securities, futures, investment, sub-brokerage, bidirectional) should be removable from the shared helper: its stored record goes, and its step progress and opening keys are reset. Otherwise a stale application lingers and gets resumed.

CommonHelper currently has stream and check utilities but no way to discard an application in progress. Each application kind tracks its current record under its own secure preference key. Futures uses "future_is_opening_id", investment "invest_g_is_opening_id", sub-brokerage "subbroker_g_is_opening_id", bidirectional "bidirection_g_is_opening_id", and securities the plain "is_opening_id". Any code that deletes a record has to pick the right key by type code. I want one static entry point taking the Activity, the type code and the openType. I'll get CALopenApplication from activity.getApplication(), map the type to its id key with "is_opening_id" as the default, and delete the MODEL_DATA row with getDbHelper().deleteByID. After that, getPrefs().clearSteps(type) resets the steps.

The order matters. The record id has to be read from prefs before clearSteps runs, because clearSteps probably also clears the opening keys, and then the lookup would come back empty. An unknown type falls through to the securities key, which is a judgement call. Callers that clear data by hand should probably move to this helper, and they still need a look. A test should check, for each type code, that the matching id key is used, that the row is gone afterwards, and that the steps for that type are cleared.